Several activities and fragments in the exam screens still cast the result of every findViewById lookup to TextView, ProgressBar, RecyclerView and similar types. These casts are redundant noise and lint warns about them. Remove them across these screens so view lookup reads cleanly, with no change in behavior.

In ExaminationWriteActivity's setup, each view field (name, syt, xyt, jd, ew_jd, ew_rv, ew_time) is assigned through an explicit cast on findViewById. The fragments do the same on view.findViewById. The list activities do it for their RecyclerView as well. The casts exist probably because the code was written against an older support library, when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except clutter the code and trigger redundant-cast warnings. I could leave the casts or suppress the warning. Dropping them is simpler and touches nothing else.

Behavior should stay exactly the same. If an id pointed at the wrong widget type, the old code failed at the explicit cast. The new code fails at the inferred cast instead, which is still a ClassCastException. The same cleanup goes into ExaminationSonFragment, LssueListActivity, RankListActivity, ExaminationFragment and Exam_MyFragment, including the locals in the success callbacks. No logic changes, so a build and a quick pass through each screen is enough to confirm it.